AppMultiBehavior, a shared behaviour class, has compile-time dependencies it should not have. It imports a compose-internal node class, two classes from the Forter SDK whose names are unclear, a generated class tied to PaymentApiImpl.editPaymentMethod, and okio's companion under a dollar-sign name. Any change inside those libraries or the payments code can break this class's build even though it only needs their behaviour. I want it to compile against ordinary public types only and to stop building library-owned objects itself, with the same behaviour for the kinds it still serves.

Right now AppMultiBehavior mixes many roles behind a `$r8$classId` switch. Its `apply` casts `zza` to the generated `PaymentApiImpl$editPaymentMethod$$inlined$execute$2` type just to call `invoke` on it. The overload-selecting constructor takes okio's companion spelled as `Path$Companion`. The kind-based `when` near the end builds `n4(24)` for kind 19 and `RulerTrackingMap(4)` for kind 20, next to `ImmutableList.builder` for 21 and a `StringBuilder` fallback. Those three spots are the only reason the compose node, Forter and payments imports are here, and the unused Forter `w` import can go too.

For `apply`, the only thing the code relies on is that `zza` can be invoked with one argument. So I cast to a plain function type, `(Any) -> Any?`, under `@Suppress("UNCHECKED_CAST")`, and add a comment saying that `zza` is the response mapping PaymentApiImpl.editPaymentMethod passes to execute. I could add a shared interface for that mapping instead, but that would touch the payments code for no gain. AppMultiScratchHandler does the same cast, so I change it the same way, to `(Any?) -> Any?`. For the companion I import `okio.Path` and write `Path.Companion`. That is the same type, and the parameter is still only used to pick the overload.

Kinds 19 and 20 leave this `when`. The Datadog constraints and the Engage cart builder state belong with the library copies, where a `libraryDelegateLibraryCopy(kind)` helper will now build them. Only the libraries construct those kinds. The risky case is a caller that still reaches this `when` with 19 or 20. After the change such a caller would quietly get a `StringBuilder` from the `else` branch, not an error. Before landing this I need to look at every caller of this kind constructor and confirm that none of them still passes those values here. The GoogleEngageServiceImpl cleanup, which drops its uses of `RulerTrackingMap` and `n4`, points the same way, but I still need to check the other callers myself.

A test should check that `apply` passes its input to the wrapped function and returns that function's result unchanged. It should check that the `Path.Companion` constructor still gives class id 10 with the given delegate. It should also confirm that kind 21 still returns an `ImmutableList` builder and that an unlisted kind still returns a `StringBuilder`. Finally, the class should compile with no compose-internal, Forter or payments imports left.